In PDFdemo, some local names give no hint of their purpose. The remote-download flag is called just `b`, and `openDocumentActivity` takes a `File` but calls it `fileUri`. I want these renamed to say what they hold, with no change in behaviour, so the module is easier to read and maintain.

Today the opening method stores `path.contains("http")` in a Boolean named `b` and later branches on it to pick between a remote download into the external downloads directory and opening a local file. A reader has to scroll back to learn what `b` means, even though the comment above it explains the rule. I am renaming it `isRemote` so the condition reads on its own. I keep the same expression and type and do not restructure the branch, because this is a naming cleanup and not a change to how remote paths are detected. `Style` is also unconventionally capitalised, but I leave it alone here to keep the scope small.

In `openDocumentActivity` the parameter is a `File`, yet it is named `fileUri`, and the method then builds the real `uri` from it. That makes the two look interchangeable, so I am renaming the parameter to `file`. Both renames are local to their scopes, so callers need no changes. There is no new logic to test. A check that remote and local paths still open as before is enough.